When setting the sensitivity on a TalriLix sensor fails with an exception, either while resolving the device or while invoking the request, the error is only logged. The progress spinner stays visible and the screen is left in an inconsistent state. On that failure path the spinner should be hidden and the stored sensitivity shown again.

Right now the presenter resolves an AbstractSmartDevice through DeviceFactory.resolve, after passing the model through AppIotUtils.stripFromParen, and then calls invoke with an AndroidResponseHandler. If anything in that block throws, the catch only calls AppLog.warn. The comment above the try says as much: the spinner is not hidden on that path. The handler callbacks probably take care of the UI on normal responses, but a synchronous exception never reaches them. The view keeps spinning and may still show the level the user just picked.

In the catch I want to do what a failure response probably does. I'll read the SensorDeviceState from deviceContext with DeviceUtils.getStateOfClass and restore the view with showSensitivity(TalriLix.fromValue(...)). Then I call showProgress(false). All of this goes behind isViewAttached(), and I skip the sensitivity step when the state is null. I'll also update the comment. A test should make resolve throw and check that progress is hidden and the stored sensitivity is shown. It should also check that nothing touches the view once it has been detached.